The screens that pick photos or videos from the gallery each rely on their own copy of the helper code: the text explaining why permissions are needed, the way a picked item's file path is found, and the image loader used inside the picker. Different screens use different copies, and one screen even mixes two. The main tab with wallpapers, photo frames, camera and video entry points should use the same shared picking helpers as the other tabs and the photo frame screen. Then permission explanations, resolved paths and picker thumbnails behave the same everywhere, and fixes land once.

Today OneMainFragment builds every gallery flow from two sources. The permission prompt list passed to PermissionHelper.requestInActivity and requestInFragment comes from VTBStringUtils.getPersmissionsPrompt. The path of the chosen LocalMedia comes from VTBStringUtils.getPictureSelectorPath. The picker's image engine is SelectorImageEngine.createEngine() from the selmenix edit utils package. The wallpaper row click, the photo frame click, take(), start(int, callback) and the video branch all repeat this pattern, so the fragment depends on an app-level string utility and a separate engine factory at the same time.

The root issue is duplication rather than one wrong line. ThreeMainFragment shows it most clearly: its first permission request takes the prompt from VTBVvbStringUtils, and the very same callback resolves paths with VTBStringUtils. Its picker engine comes from a third place, GlideEngine2. Each copy can drift in wording, in how it resolves paths on newer storage models, and in how thumbnails load. A fix made in one copy does not reach the screens that use another.

I am routing this fragment through the shared helpers in com.selmenix.edit.util. PictureUtils.getPermissionDescriptions(mContext) supplies the prompt list, PictureUtils.getRealPath(mContext, media) resolves paths, and GlideImageLoader.getInstance() is the picker engine. Another option is to keep the calls as they are and just make VTBStringUtils delegate to a common implementation. That would leave two layers and still pull the app package into the edit module's flows. Calling the shared helpers directly makes each call site show where the behavior lives. A single loader instance also suits an engine that holds no per-call state, though I should confirm GlideImageLoader really holds none before relying on that.

Behavior should otherwise stay as it is. The selection builder calls keep their order: the chooser type, the max count (1 for the wallpaper and frame flows, maxSelectNum in start), and the false flag. The wallpaper flow still reads result.get(0) and passes the WallpaperEntity bean and the path to BackgroundActivity. The frame flow still puts "frame" and "path" extras on the PhotoFrameActivity intent. The video branch still takes videos.get(0), and its switch still drops the path when the type is unknown. These index-zero reads assume the picker hands back at least one item on success, and the new resolver does not change that assumption. The permission dialog titles and message strings stay exactly the same, so only the description list passed with each message changes source.

Other places have to move in the same step. ThreeMainFragment swaps GlideEngine2 and both string utilities for the shared helpers, PhotoFrameActivity does the same for its save and gallery permission requests, and TwoMainFragment comes in with the long-picture flow built on the same helpers. After this, VTBStringUtils and SelectorImageEngine may have no callers left, so I need to search the project before deleting them. VTBVvbStringUtils is still imported in ThreeMainFragment, so it probably stays for now.

A test should cover the data flow, not the UI. For a given LocalMedia, the "path" extra on the BackgroundActivity and PhotoFrameActivity intents should equal what getRealPath returns. In the video flow, every case should pass that same resolved path on. Each permission request should receive the shared description list. The picker should be configured with the expected max count and the shared loader instance. A refused permission or a cancelled pick should start no activity.